The QA uploader always sends its token request and data posts to hosts chosen by the server type. There is no way to point it at a test or staging server of our own. We want it to follow a configurable base URL, the same way the stats uploads will. The uploader also should not crash or fail in an odd way when the server returns no response body.

Right now QAUploader.getBigDataAddressPre picks a fixed host from ServerType. It returns the inner address when isInner is true and another when isOutTest is true. The token request and the data post both build their URLs from that prefix. DataUploader and BuglyUploader choose their hosts the same way. So I am adding a static SDKConfig.sServerBaseUrl, null by default, meant to hold a base URL ending in "/". In every override I check it first and return it when set, and fall through to the ServerType choice otherwise. Subclasses override the method, so patching only the base class would not be enough. Each override needs the check.

Using null as "not set" keeps today's behaviour for anyone who never touches the field. The send path also needs a fix. OkHttpUtil.postUrlencoded can probably return null on a network failure. Then new JSONObject(result) fails on null rather than as the ordinary JSON parse error the existing catch probably expects, so I pass an empty string instead. While I'm here I declare the token params as HashMap, which likely matches OkHttpUtil.post. A test should check three things: the override URL is used when set, the ServerType hosts still come back when it is null, and a null post result goes down the failure path without escaping.